The delivery home screen's tests only cover the happy path: the address banner, the category strip, sorting shops by distance, and paging. Several things users do every day on that screen are not tested. These are picking a category that has no shops, following and unfollowing a shop, a guest trying to follow, calling a shop with and without a saved delivery address, and browsing My Orders by status and cancelling a created order. Any of these could break without a test failing. I want each flow covered end to end against the fake backend, including the server-side effect where there is one.

The test class seeds the session with two shop categories, Restaurants and Groceries, and the existing test checks that the category strip shows three items. The extra item is probably an "all" entry the screen adds itself. Both seeded categories have shops, so there is no way to reach the empty-result branch. My first step is to seed a third category, id "4" named Electronics, that the fake backend has no shops for. Adding it raises the strip count, so the existing assertion changes from 3 to 4. Every test in the class shares that setup, so the count has to move there and not only in the new tests.

For the empty category I click position 3 in the category recycler. I wait for the toast "No shops found near you" and check that nodataTxt is visible. Waiting on the toast works better than polling the list, because the request is asynchronous and the toast is the clearest sign that the empty response was handled.

Follow and unfollow need more than a label change. A label could flip locally even when the request fails, so I also check the backend's "follows" state for a record that pairs passenger "1" with the shop id. It must be present after following and gone after unfollowing. I read the shop id from TaxiUtil.mShoplist instead of hard-coding it, because the list order depends on distance sorting. After each click the adapter may rebind, so I look up the view holder again each time rather than keeping the old TextView. The toast prefixes "You follow" and "You no longer follow" tell me when each request has finished. The first wait also guards against a null toast.

The guest case runs with no sign-in. Tapping follow should open the guest sign-up dialog. Confirming it should start LoginAct with from_booking set to "1". Calling a shop has two branches. User "3" probably has no saved address in the fake data, so the call tap should show the "at least one address" dialog, and confirming it should open MyDeliveryAddressEdit with is_add and is_from both true. User "1" has an address, so the dialog should end with the formatted phone "+964 7701000001". Confirming should fire ACTION_CALL with tel: and the raw shop phone. That split checks both the display format and the dialled value. It only works if the fake backend's first shop has that number, which I still need to confirm or seed.

My Orders is opened from txt_past_booking_r. The status strip should have five tabs. For each tab from 1 to 4 I click it and wait until home.travel_status matches and exactly one order row is shown. Then I return to tab 0 and cancel the created order. The rows helper returns 0 when the list is hidden or has no adapter, so a stale list from the previous tab cannot pass the check. The wait on travel_status makes sure the right request finished. This means the fake backend needs one order in each status for user 1, and that is a change outside this class I still need to make or check.

The cancel path should show the cancel-confirmation dialog. After confirming, I wait for a toast starting with "Order 1 cancelled" and then for nodataTxt to become visible, which shows that the list refreshed empty and not just that the toast fired. A shared dialogMessage helper that reads message_text from the latest dialog keeps these dialog checks short.